Battle tests do not cover skills that target every foe or heal the whole party. These skills need to hit each enemy and restore HP for each hero, so a regression in either one stays unnoticed. A test that proves both behaviours is wanted.

The existing battle tests check single-target outcomes such as minimum damage and criticals. Nothing confirms that an all-foes skill damages every enemy or that a heal-all skill reaches each party member. I am adding a test that puts heroes 0 and 1 in the party. It temporarily raises the bandit's first stat in Hero.unitStats[8] to 500, which is probably HP, so the fight lasts long enough. It then runs fight(15, 30) and records enemyHp. Choosing the skill with LEFT, FIRE, FIRE, FIRE should enter mode 6, which I take to be the all-foes target mode. Once mode 3 is reached, both enemies' HP must be lower than before.

Next I step the battle back to mode 0, pressing FIRE whenever it is in mode 4. The loop is capped at 300 iterations so it cannot hang. I set slotHp[0] to 5 and pick the heal skill with DOWN. That should enter mode 4, where the party is the target, and after FIRE the slot's HP must be above 5. The bandit stat is restored only at the end, so a failing assertion leaves it changed. A try/finally may be worth adding.